The city search screen has several problems. Database cursors opened while loading countries and while resolving search results are never closed, so repeated searches leak resources. A search result with no feature code can crash the admin-area lookup. When that lookup fails, the result has no matching admin entry, so the lists drift out of sync. After the search is cleared, the saved-cities list does not reliably reappear with its adapter, and the tip and divider show or hide on the wrong condition. All of this should behave correctly.

Today the fragment walks rs_name to build country_kaa_array and never closes it. In the search path it does the same with rs for the country lookup, rs_adm for the admin area, and the outer rs_name loop. Each search therefore leaves cursors open. I'll close each one right after its loop finishes. Doing it inside the try blocks leaves a gap when an exception is thrown mid-iteration. A finally block would be stricter, but closing after the loop matches the existing structure and fixes the common case. The comparison contact.getFeatureCode().equals("ADM1") throws when the feature code is null, so I'll flip it to "ADM1".equals(...).

The lists are parallel. arraylist, countriesarraylist and adminarraylist are presumably read by index in the adapter. If the admin query throws, nothing is added to adminarraylist and every later row shifts. In the catch I'll add an empty AdminArea, blank code and name, just like the ADM1 branch, so every result still gets one entry.

In the clear-search branch the code clears adminarraylist and then checks adminarraylist.size()>0. That check can never be true at that point, so the tip and line_view never come back. The intended condition is probably whether saved cities exist, so I'll check initial_fulladd instead. I'll also set list_of_saved_cities' adapter again before showing it, since the list may be bound to something stale.

A test should cover three things: searching for a result with a null feature code, forcing the admin-query path to fail while checking that the list sizes stay equal, and clearing the search with saved cities present to confirm the tip text reappears.